The brand detail product item binding still treats its product as a BaseProduct. Meanwhile the rest of the brand screens, including their bindings and view model, now work with Product. This mismatch leaves the product rows out of step with the unified model. The item should bind Product directly so the brand screens compile and stay consistent.

Right now, executeBindings in the brand detail product item binding copies mProduct into a local declared as BaseProduct. It then reads from it when the 0x5 dirty mask shows that the product changed or that a full refresh was requested. Sibling code is moving to Product. The brand promos item binding, the default normal list binding and BrandViewModel all do this, so the BaseProduct reference here is probably the last leftover. The cleanest fix is to type the local as Product, which matches mProduct, and to drop the BaseProduct import. Keeping BaseProduct with casts would only hide the mismatch.

I still need to check a few things. The abstract base class should declare mProduct and setProduct with Product. Helpers such as ProductBindingAdapter, BindingUtils and WidgetBindingAdapter should accept Product. Every accessor the method calls should exist on Product. A test should check that setting a product and running executePendingBindings fills the title and image views. It should also check that a null product does not crash.